The follow-status button in the base module, FollowTypeShapeTextView, looks up its colors and labels through a wrapper object, AppR with nested Colors and StringIds, imported from a `res` package. Other modules reach the same resources through their own differently named wrappers (AppColorId, AppR.ColorResources, AppR.ColorIds, AppResources.Layouts and so on). That is confusing and keeps each module tied to these extra indirection layers. The view should reference its resources the standard Android way, through the module's own generated resource class. It must keep the same colors and text for follow types 0 to 3.

Right now setShowStatus switches on followType. For 0 and 2 it sets white text on a color_main background, and for 1 and 3 it sets color_202327 text on color_F3F3F4. The label is follow, follow_already, follow_return or follow_mutually in turn. Every lookup goes through AppR.Colors and AppR.StringIds from the `res` package, and then through ResourceUtils.getColor or getString. A null or out-of-range followType falls through the when and leaves the view unchanged. I'm keeping that as it is, because this is only about how resources are referenced.

I want to import com.aldano.module_base.R and use R.color.* and R.string.* directly. The other adapters in module_main are moving the same way to their module's R, so the wrappers can probably be dropped across the codebase. I could instead unify everything on one shared AppR object, but that keeps a hand-maintained mirror of identifiers that can drift from the real resources. Using R directly means the compiler checks every name. One thing I need to confirm is that color_white, color_main, color_202327, color_F3F3F4 and the four follow strings can be reached from module_base's R. They probably are, either declared in module_base itself or pulled in transitively. If module_base uses non-transitive R classes, they would have to live in module_base's own resources. The calls to ResourceUtils, shapeDrawableBuilder.m0(...).R() and setText stay the same.

Other call sites that use the old wrapper packages for layouts, view ids, drawables, colors and strings need the same treatment. Once nothing references the wrapper objects any more, they can be deleted. A simple test is to set each followType from 0 to 3 and check that the text color, the background solid color and the label match the expected resources. The build compiling is the main guard against a missing identifier.